The call-log and SMS list screens give their view and preference fields misleading names. The settings object is called initTipView, the title bar is called loadingView, and the tip stubs are called stubView and emptyStub. This makes the first-run delete-tip code hard to follow. The names should say what each field holds and match across both screens, with no change in behaviour.

In CallLogsListActivity, the field holding SettingsPreferences is named initTipView. The TitleBarView returned from adapter() is named loadingView. The ViewStub for R.id.tips is named stubView. SmsListActivity already uses preferences for its settings, but it calls its tips stub emptyStub, and the inflated view is called emptyView even though it is a delete tip, not an empty state. The generated subclasses CallLogsActivity_ and SMSListActivity_ assign these fields directly. The preferences field is also created in onCreate before super.onCreate runs, so it exists when the base class reads it.

I am renaming the fields in the base classes to preferences, titleBar and tipStub. Every assignment in the underscore subclasses has to change with them, including the comments that name the old fields, or the code won't compile. SMSListActivity_ keeps headerView, so only the stub and preferences names are shared across the two screens. A test should check that the first-show tip still inflates from R.id.tips on both screens, and that adapter() still returns the title bar bound to R.id.titleBar. Other references to the old names still need a search across the project.